The click handler for the player settings menu is hard to read and maintain. It reaches into the player control view through short, unclear type and member names. Someone reading it cannot tell which adapter row 0 opens, what the anchor view is, or which popup gets dismissed. I want these references to use descriptive names that say what each thing is. The menu must behave exactly as it does today.

In its case 0 branch, the listener takes the target as the holder of a settings row and gets the position from the holder's `f()`. Position 0 shows the control view's `q` adapter and position 1 shows its `s` adapter, both anchored on `J` and both passed to `e`. Any other position only dismisses `u`. Before showing anything, `Objects.requireNonNull` checks the anchor, so a null anchor throws instead of reaching the display call. None of that logic is wrong. The problem is that nothing in these names tells the reader that `q` is the playback speed adapter, `s` is the audio track adapter, `J` is the settings button and `u` is the settings popup.

I want to use the readable API of `PlayerControlView` directly: `SettingViewHolder`, `getBindingAdapterPosition()`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter`, `settingsButton`, `displaySettingsWindow` and `settingsWindow`. I could add comments over the existing letters instead, but that leaves the code itself opaque, and comments drift away from the code. This has to stay a pure rename. The branch order, the null check and the dismiss path all stay as they are. The other listeners in this package that touch the same view, such as the speed option, popup layout, text and audio track, and track-select listeners, need the same treatment so that both sets of names are never in use at once.

A test should check that row 0 opens the speed adapter and row 1 opens the audio adapter, both anchored on the settings button. It should check that any other row only dismisses the settings window, and that a null settings button still throws `NullPointerException`.